When the chat input highlights the word being typed, a word that contains HTML-significant characters such as `<`, `>` or `&` gets mangled. Parts of it disappear or it renders as markup instead of the literal text. The highlighted word should always show exactly as the user typed it.

In `ChatInputController` the current word is wrapped in a `<font color='...'>` tag with `String.format`. It is run through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and then put back into the range from `highlightStart` to `highlightEnd`. This happens in two places: once with `#000000` and once with `#FF0000`. `currentWord` is inserted raw, so the HTML parser treats any `<`, `>` or `&` it contains as markup or entities. Something like `a<b` or `&amp;` therefore comes out changed or partly dropped, and the replacement text no longer matches what the user typed.

The smallest fix is to escape the word with `TextUtils.htmlEncode` before formatting it, in both call sites, and import `android.text.TextUtils`. An alternative is to drop HTML entirely and apply a `ForegroundColorSpan`. That would be cleaner, but it changes how the highlight is built. Escaping keeps the existing flow untouched. Plain words encode to themselves, so their behaviour stays the same. A test should check that words containing `<`, `>`, `&` and quotes survive both highlight paths unchanged.